When a user's old forms are migrated, a single form whose start date isn't in the expected month/day/year form makes the whole migration fail. The user's flag is then never written, so the migration keeps failing. Unreadable dates should be skipped like empty ones, and the rest of the migration should still finish.

Right now migrateUsersExistingForms parses each form's startDate with a SimpleDateFormat using "MM/dd/yyyy". The outer catch groups ParseException with IOException and JSONException. So one date written as, say, "2024-03-01" throws out of the whole loop. The method logs "old form migration failed" and returns before flagJson.put(userId,14) and writeTextFile run. Every other form for that user is stranded, and the flag is never recorded. I want to catch ParseException right around the parse call and continue, the same way an empty start date already skips. Then ParseException no longer needs to be in the outer catch, which keeps handling IO and JSON errors.

The test should seed an old form with an unreadable date next to the other forms that fall before the cutoff. It should assert that this form is not migrated and that the migration document records 14 for the user. Checking only that the file exists is not enough.